When an app is installed or uninstalled while the lock list is open, the list does not change. The handler reads the package name that comes with the package-added and package-removed notifications, then drops it, and nothing acts on those notifications. New apps stay missing and removed apps stay listed until the screen is reopened. The list should follow installs and removals as they happen: a new app shows up with its label and icon, and a removed app disappears. Changes that arrive while the list is still loading must not be lost.

Right now the handler starts by calling bundle.getString("p") and throws the result away. There is no case for message.what 3 or 5, so the package receiver's removed and added events fall through the switch and are ignored. Case 9 can already replay changes from a pending map once loading ends. It hands each one to handlePackageChange. So the machinery is half there, but nothing ever turns a live event into a cache update and a reload.

I will keep the bundle's "p" value as changedPackage and add cases 3 and 5 together. If list.loading is set, a rebuild is in progress and changing the cache underneath it is risky, so I record the package in pendingPackages, with TRUE when the message is 5 (added). Otherwise I call updateCachedPackage first and then send message 1. Updating first matters for an added package. Its label and icon go into appCache right away, so when case 1 reconciles the fresh list against the cache, the entry is already there and is kept. For a removal, updateCachedPackage just drops the cache entry. I chose a reload over patching the adapter in place because case 1 already rebuilds the list, applies the filter and follows up with message 9. Using that path keeps one route for list changes.

Some other pieces move with this. The cache is now an object that reports isEmpty() itself, so case 9 checks list.appCache.isEmpty() rather than the static helper. The pending map is called pendingPackages. The replay loop goes through LockList.postPackageChange, which probably sends the change back through the handler. Because finishLoading clears loading before the replay, replayed events should take the non-loading branch and be applied. Case 1 now calls reconcileWithCache and startLoading, which replace applyAppList and showFilteredApps.

There are edge cases. A message with no bundle leaves changedPackage null, and whether pendingPackages accepts a null key needs a look. An added package that can no longer be resolved hits NameNotFoundException inside updateCachedPackage, which only prints the trace and leaves the cache unchanged. The cache also ignores put calls while it is inactive, so a late event after onDestroy cannot refill it. For tests: message 5 while not loading should create a cache entry and queue message 1. Message 3 should remove the entry. While loading, 5 and 3 should leave TRUE and FALSE in pendingPackages without touching the cache. A later message 9, with the cache non-empty and a reload pending, should replay those changes and leave pendingPackages empty.